Some requests still go to hardcoded absolute URLs and skip the app's usual host selection. In this screen that is the theme lookup by branch and the theme binding call. Elsewhere it covers marketing, voucher, update and agreement calls. These requests cannot be redirected when the app's host mapping changes. Every outgoing URL should pass through the same host handling as the rest of the app.

Right now the theme screen builds its two requests, getting themes by BranchId and binding a theme with Data, by passing literal absolute URLs straight to formPost. Whatever host rewriting the app applies elsewhere never touches them. The same thing happens in sibling screens. There the URL is a literal, a value built from ActionURL.URL, or a test/production choice based on whether a stored API address contains a marker such as "test", and it goes directly into HttpPost6, NewHttpPostJson, or the WebView's loadUrl.

I'll wrap each final URL with ActionURL.host(...) right at the call site and import ActionURL where it isn't imported yet. I'm choosing this over rewriting the literals or the test/production ternaries, because it leaves each screen's existing endpoint choice as it is and puts the host decision in one place. I still need to check how host() handles URLs it doesn't recognise. Ideally it returns them unchanged, so the calls that aren't remapped behave as they do today. The keys, parameters and request codes (GetTheme, SetTheme and the rest) stay the same. A test should feed host() a known and an unknown URL and check that formPost receives the mapped URL and the original URL respectively.